Every SNMP query and set that the application sends goes to port 161, and this is hard-coded at each call site. That covers device auto-judging, sysName lookups, bulk import judging and the buzzer alerts. Agents that listen on a non-standard port cannot be reached, and tests cannot point the code at a local agent on a free port. The agent port should be configurable through the site setting collect_snmp_port, with 161 as the default.

In DeviceQueryService, the sysObjectID.0 lookup (1.3.6.1.2.1.1.2.0) and the sysDescr.0 lookup (1.3.6.1.2.1.1.1.0) both call snmpUtil.snmpget with a literal 161. The sysObjectID comment describes 161 as the standard agent port. The same literal appears in GroupdevController for the OID query and for getSystemName, in BulkDeviceAutoJudger, and in both buzzer SET paths (BuzzerAlertTask and BuzzerAlertJob). Nothing else in the SNMP connection settings carries a port, so the literal is the only thing to replace. I read the value from ApplicationConfigUtil.getIntValue("collect_snmp_port", 161) at each call rather than caching it in a field. A changed site setting then takes effect without a restart, and an absent setting keeps today's behaviour. How getIntValue handles a non-numeric value still needs a check. The comments should say that the port now comes from the setting.

A test should start a local SNMP agent on an ephemeral UDP port and set collect_snmp_port to that port. It should then check three things: bulk judging fills in the sysObjectId the agent returns, the troubleshooting SNMP test walks the agent, and the buzzer SET reaches the agent. A hard-coded 161 would make all three fail.